When the push server refuses the socket login, either by replying -1 or with a reply that cannot be read, the client never tries again. Position reports then stop for the session. A refused login should be retried a limited number of times, so a later login with a valid stored token gets reports flowing again.

In NettyClientIntHandler, both refusal paths share the same guard. One is a null from receiveMsg, which the comment says is treated like a -1 reply. The other is a getRequest_type() of -1. Each only increments connectCount and sleeps 4000 ms when connectCount > 10. The counter probably starts at 0, so that branch is never reached and the retry never happens. The comparison is inverted: it was meant as a cap on attempts, not a threshold that has to be passed first. Changing both guards to connectCount < 10 allows up to ten retries and then stops. I still need to look at where connectCount is declared and whether a successful login resets it. If it is never reset, a long session could use up its retries.

I'm keeping the fix to the comparison, not adding a separate retry scheduler. The retry body, with its sleep and whatever resend follows it, already exists and simply never ran. Both branches have to change together, or one kind of refusal would still be dropped. A test should make the first login fail by storing a bad driver_token, then check that no position is recorded. It should then restore the real token and expect a report to arrive after the retried login.